On the profile screen, when saving one field fails (for example toggling sex), the screen keeps showing the unsaved value. The next successful edit then quietly sends and saves it too. A failed change should be discarded so it never reaches the server later.

Today `modifyUser` closes the wait dialog and, only when `result` is true, saves the user to storage and calls `refreshData()`. Each request sends all five profile fields, and the `User` passed in probably already carries the edited value. So on failure the change stays in memory and the screen, and the next edit sends it along. The cause is that nothing resets the screen after a failure. I'll call `refreshData()` on every response, success or failure. Going by the success path, which saves to storage just before calling it, it reloads from storage, which still holds the last saved values. The alternative is to undo the single changed field by hand on failure, but that means each caller tracks its old value. Reloading covers all five fields at once.

`result` is a boxed `Boolean`, so I'll also guard against null before checking it, because unboxing a null would throw. A null then counts as failure. I'll update the doc comment as well. The test should toggle sex once with success, toggle it again while `/api/account/setInfo` is failing, then make a successful birthday edit and assert that the stored sex is still "女".